The contact detail screen builds its list rows with explicit casts such as (Contact.PhoneNumber), (Contact.EmailAddress), (Contact.Address) and (Contact.ChatAddress) on elements of the contact's lists. These casts add noise and can trigger unnecessary-cast warnings. The same code should read cleanly without them and still show each phone number, email, address and chat address exactly as it does now.

In MushRoomShowContact, four loops walk the contact's lists from getLPhoneNumber, getLEmailAddress, getLAddress and getLChatAddress. For each entry they build a Contact whose full name is the number, email, address or chat address, and add it to lc. Every element is cast to its inner type before the getter is called. If the getters return generically typed lists, and the cleanup depends on that, get(i) already yields the right type and the casts do nothing. I should confirm the return types in Contact first, because if any of those lists is raw, removing its cast will stop the code compiling.

I'll drop the casts and leave the loops alone: the index bounds, the max caching and the order rows are added to lc all stay as they are. I could rewrite the loops as for-each while I'm here, but that is a separate style change. Keeping the edit to the casts means the behaviour stays obviously the same. The same kind of cast cleanup is happening elsewhere, such as the (String[]) cast on toArray and the (int) cast on getDimensionPixelSize, so this fits that sweep. There is nothing new to test beyond the code compiling and each section still listing the same values in the same order.